The composable that draws the Mastercard and card-logo row calls Compose sizing, Dp and node-updater helpers through short, unclear entry points such as `SizeKt.i`, `SizeKt.x`, `Dp.o`, `Updater.a` and `Updater.c`. Other composables reach the same operations under different names, for example `Updater.from`/`Updater.set` and `Dp.of`. That makes the code hard to read, review and keep consistent. I want these calls to go through one shared, clearly named project entry point, as the other composables are being moved to. What the row renders must not change.

Today the row is built with a 20dp height modifier from `SizeKt.i(actualModifier, Dp.o(20))`. The icon uses `SizeKt.i(companion, Dp.o(16))`, and the spacers between logos use `SizeKt.x(companion, Dp.o(6))`, `Dp.o(4)` and `Dp.o(8)`. The layout node is filled through `Updater.a(restartComposer)`, followed by `Updater.c` for the measure policy, the resolved composition locals and the materialized modifier. The names are unclear and say nothing about what they do. I can only tell what they mean from context. The modifier that sets the row's 20dp size and the icon's 16dp size is a height. The spacers inside a horizontal row are widths. `Updater.a` produces the updater Composer, and `Updater.c` sets a value on the node.

The problem is readability and consistency, not a functional bug. Elsewhere the same operations appear as `Updater.from`/`Updater.set` or `Dp.of`, so one concept carries several spellings across the codebase. Any later change to how these Compose calls are reached would have to hunt down each variant.

I'll route the calls through the shared `ComposeJvm` facade that the other composables in this sweep are switching to. I'll use `height_3ABfNKs` and `width_3ABfNKs` for sizing, `Dp_constructor_impl` for dp values, and `Updater_constructor_impl` with `Updater_set_impl` for the node updater. One alternative is to call the real Compose names directly from here. That is awkward because functions taking the inline `Dp` class are probably exposed to Java only under mangled names, so a facade with Java-friendly names is cleaner. Another alternative is to add a local helper in this file, but that would just start another per-file spelling. Calls that already read clearly stay as they are: `rowMeasurePolicy`, `getCurrentCompositeKeyHash`, `ImageKt.a` and `SpacerKt.a` don't need to move for this purpose.

The main risk is mixing up height and width. Every former `SizeKt.i` must become the height helper, and every former `SizeKt.x` the width helper. The dp literals must stay exactly 20, 16, 6, 4 and 8. The updater must still receive the same three values in the same order. Setting the composite key hash, which only happens when the node is inserted or the remembered hash differs, stays as it is. The same goes for the replace group around the extra logo, which is drawn only when `showSecondary && showTertiary`. The `$changed` arithmetic (`dirty << 12`, the `dirty & 1008` mask) is also unchanged. I still need to confirm that `Dp_constructor_impl` accepts the int literals used here, since the legal info block passes a float. I also need to confirm that the facade returns `Modifier` and `Composer` types that fit the existing local declarations.

Beyond this file I need the `ComposeJvm` import here. The image picker, legal info block and wallet card composables get the same treatment, and further files likely need it too. Once the sweep is done, any remaining direct uses of the old short names deserve a search.

A test should pin down the rendered geometry: a 20dp row, a 16dp-tall Mastercard icon, and horizontal gaps of 6dp and 4dp between the logos. It should also check that the extra logo and its 8dp gap appear only when both flags are true, and disappear again when either flag flips off without the composition breaking. A screenshot or layout-bounds test comparing against the current output is the most direct way to show that nothing visible changed.